In the store detail goods fragment, the goods label list response is passed to the adapter as an untyped ArrayList. The adapter should get the labels as a properly typed list of goods label models, the same way the other store goods screens hand them over.

Right now StoreDetailGoodsNewFragment casts the result of createGoodsLabelListParam to ArrayList<*>? and passes it to mAdapter?.setGoodsLabelData. That star projection drops the element type. If setGoodsLabelData probably expects labels of a concrete type, the call either does not compile or only works because of a loose signature. The request answers GoodsLabelModel items, so I will cast to ArrayList<GoodsLabelModel>? and import that model. This matches StoreGoodsSearchResultActivity, which now casts the same way instead of to ArrayList<Any>?. StoreGoodsTagModel becomes an alias of GoodsLabelModel, so the older goods fragment stays compatible with no conversion.

The cast is unchecked, unlike the star-projected cast before. A null response still reaches the adapter as null, so the adapter's null handling is unchanged. A test should check that a label response with items reaches setGoodsLabelData typed as GoodsLabelModel, and that a null response is still passed through.